On the activity search results screen, a failed "load more" request still advances the page counter, so the next pull skips a page. A refresh that returns no items keeps the old results on screen. A response that cannot be parsed leaves the loading spinner and pull-to-refresh stuck. Paging should stay consistent and a failure should show the load-failure view.

Right now the HTTP callback's onFailure shows a toast and switches to the fail layout, but it never touches currentPage. When the request was a load-more (flog is not 1), the page was probably already incremented before the request was sent. So a failure leaves currentPage pointing past the last page that actually loaded, and the next pull skips a page. I'll roll currentPage back to pageNo - 1, but only when it still equals pageNo. That way a newer request that has already moved the counter doesn't get overwritten. A refresh (flog == 1) needs no rollback.

In the success path, an empty page only toasts "这已经是最后一页了". On a refresh, that leaves stale results, so for flog == 1 I'll clear list first, and the existing empty-view check then shows the empty state. The catch block only logs the exception. It should do the same UI reset as onFailure: hide loading and null, show fail, and call onRefreshComplete so the pull indicator stops. Tests should cover three things: a failed load-more followed by a retry requests the same page, a refresh with no results shows the empty state, and malformed JSON ends the refresh and shows the fail view.